Several profile-related API calls in the player profile repository can leave the screen spinning forever. When the server answers with a failure status or code but no message, nothing is emitted, so the LiveData stays at loading. This affects profile fetch and update, logout, language, artist and the other calls here. Observers never get to show an error or let the user retry. Any response that is not a success should always produce an error state. When the server gives no message, an empty message is fine. The same gap exists in the other repositories and should be closed consistently.

Each call in PlayerProfileRepository subscribes to a network response and sets `data.value` to an `Event` wrapping an `APIResource`. An earlier branch already emits `APIResource.error("", null)` for one failure case. Success is decided per call. The profile, artist and language calls check `status == 1` and convert the generic payload with `getResponseModel`, using a `TypeToken` for the language list. Logout and the other calls that return `GeneralResponse` check `code == 1` and pass the whole response as data. The throwable handler posts an error using `localizedMessage ?: ""`.

The failure branch for a non-success status or code is the weak spot. It is written as `responseModel.message?.let { data.value = Event(APIResource.error(it, null)) }`, so a null message skips the assignment entirely. Whatever the caller emitted before the request, probably loading, stays as the last value. The comments say this outright: "no state is emitted and the LiveData stays at loading". Any server path that returns a failure without a message therefore hangs the UI.

The fix is to always assign an error in that branch and fall back to an empty string, as in `APIResource.error(responseModel.message ?: "", null)`. That matches how the file already handles its other failure cases: the earlier branch emits `""` and the throwable handler uses `?: ""`. Observers therefore already have to cope with an empty error message, and no new convention appears. I could substitute a generic localized string here, but the repository has no context for resources. Screens probably show their own fallback text when the message is blank, though that still needs a look. I keep `null` as the data, as before. I leave the success branches alone, so `status` versus `code` and the payload conversions stay exactly as they are.

On edge cases, a message that is present but empty now emits an error with that empty string, and so did the old code, since `let` only skips null. A message present on failure behaves exactly as before. A null message is the only behavioural change. Because `data.value` is set on that path now, the observer must be on the main thread. The sibling `data.value` assignments on the same path suggest the subscription already observes there. The throwable handler still uses `postValue`, and I leave that as it is.

The same pattern appears in ProfileRepository as `it.message?.run { ... }`, in PlaylistDetailRepository and CategoryDetailRepository as `message?.let`, and probably in further repositories. I apply the identical change across them so every repository treats a message-less failure the same way. I also rewrite the comments that describe the old loading-forever behaviour, including the KDoc on `doLogout`, so they no longer claim the LiveData stays at loading. Where a comment only restated the old behaviour, I drop it.

A test should stub the service to return a failure status, or for the `code`-based calls a non-1 code, with a null message. It should assert that the LiveData's last value is an error event with an empty message and null data, not loading. A second case with a non-null message should confirm that the message passes through unchanged. A success case for one `status` call and one `code` call should confirm that those branches still emit success with the converted payload and the server message. With an instant-executor rule and trampoline schedulers, these tests can run synchronously.